Loading filters for any list (sessions, products, speakers, buyers, brands, exhibitors, exhibitor events, delegates, on-demand items) does not go through our usual request error handling. When the network call fails or the reply cannot be parsed, the exception escapes the filter-loading method instead of becoming the error result every other request produces, so callers either crash or have to catch it themselves. Filter requests should fail the same way as any other request. A filter type with no endpoint should still return nothing, without making a call.

Right now the method picks a branch of the `when` on `FilterType` and calls the matching `api.*Filters` method inside that branch, passing the token, user agent, language and a `FilterRequestDataModel(type)`. The request has already run and finished by the time the result reaches `?.run { responseHandler.handleRequest { this } }`. So `handleRequest` only gets a value that already exists. If the call throws, because of a network error or a Gson parse failure, it throws before `handleRequest` starts and never passes through its error path. That is the bug: `handleRequest` is there to turn failures into a uniform result, but it only ever sees successful replies.

The fix is to make each branch describe the call without running it. I'll wrap each call in a `suspend { ... }` lambda and have `handleRequest` invoke it, using `?.let { call -> responseHandler.handleRequest { call() } }`. That puts the request inside the handler's scope. One option is to move the whole `when` inside `handleRequest`. I'd rather not, because the `else -> null` branch would then go through the handler as well. Today an unsupported type short-circuits to null through the safe call, and I want to keep that. Adding try/catch to each branch would copy logic the handler already has.

There is a typing issue to check. The lambdas return different model types (session, product, speaker and so on), so the `when` is inferred as a suspend function type with a common supertype for its return. I need to confirm that `handleRequest`'s generic signature and the method's declared return type still accept that. The earlier form had the same spread of types, so it probably does. The mapping stays the same. `ExhibitorEventsOndemand` still uses `exhibitorEventsFilters`, `Ondemand` still uses `sessionFilters`, and the request body still carries the original `type`.

A test should use an API stub that throws for one filter type and check that the method returns the handler's error result instead of letting the exception through. Another should check that a successful stub reply is still passed through `handleRequest`. A third should check that a type that falls to `else` returns null and never touches the API.